The ZUser constructor names its JSON argument calendarEntry, but what it actually receives is the login/OAuth response carrying a "user" object and a "hash". The misleading name confuses readers. Rename it to describe what it holds, with no change in behaviour.

The constructor takes a JSONObject called calendarEntry. From it, it pulls a nested "user" object, whose first_name, id, picture and link give the name, id, profile picture URL and link. It also reads a top-level "hash". It then pushes the user id and name into Device and marks the user as not a guest. None of that has anything to do with a calendar. The shape is a login or OAuth payload, so the name is probably left over from copied code. It suggests the wrong data source to anyone reading or calling it.

I'll rename the parameter to oauthResponse and update its two uses, the "user" lookup and the "hash" lookup. The JSON keys and the rest of the logic stay exactly as they are. A parameter rename doesn't affect callers, so no other call sites need editing. This fits the related cleanups of misleading names elsewhere, such as the avatar-list constant and the isHoldEmServer variable. No new test is needed beyond checking that parsing still fills in the same fields.